The converters that turn an IxdaDorItemPojo into a domain object each declare their Converter type arguments in a different order, and the names they fill in for the same idea differ from model to model. The domain models are being brought onto one shared vocabulary for events, app links, screenwriters, category type and destination, and OTT versus DVB live identifiers. The programme converter must compile against the revised Programme and the new argument order, fill every field from the same pojo data as today, and keep the existing fallbacks, so a sparse payload still builds a valid Programme.

ProgrammeConverter declares itself as Converter<IxdaDorItemPojo, Programme, Nothing>, while its neighbours use other orders: Banner and Serial use <Domain, Void, IxdaDorItemPojo> and Vod uses <Vod, IxdaDorItemPojo, Nothing>. They are being aligned on <Nothing, IxdaDorItemPojo, Domain>, which probably reflects a reordered Converter interface. This object has to follow, or it stops matching the interface and the other converters. Its body maps the pojo field by field and falls back to fixed defaults: -123 for missing ids, an empty string, 0, false, an empty list or Category.EMPTY.

The Programme constructor is also changing. The display schedules field becomes plural, isEvent becomes isEventProgramme, deeplink becomes urlApp and scriptwriters becomes screenWriters. These match what Banner, Vod and Serial now use. The live-related fields gain an ott prefix, so liveId, liveTitle and programRecordingId become ottLiveId, ottLiveTitle and ottRecordingId. A new dvbLiveId also appears. The pojo carries no DVB live id, so I pass the same -123 sentinel as a Long literal, matching how other absent ids are marked. I could have given dvbLiveId a default in the model. Keeping every argument explicit here fits the rest of the mapping, which leaves nothing to constructor defaults.

The subtle part is the category fields. Today pojoType receives type_.name and categoryType receives categoryType.name. In the new model categoryType takes type_.name and categoryTypeDestination takes the pojo's categoryType.name, which is how BannerConverter now fills them. The name categoryType therefore keeps existing but changes meaning, so a careless edit could swap the values. I keep the data flow exactly as it is and only change the parameter each value lands in.

Everything else keeps its source expression: genres, mainCategory, streamLocation, splashScreen.toType(), the image-URI extension calls and the -123 fallbacks. Callers that read the old Programme properties, such as isEvent, deeplink, liveId, programRecordingId, pojoType and the old categoryType, still need a look. Code that relied on categoryType meaning the pojo's categoryType now has to read categoryTypeDestination. Any code that relies on the converter's generic positions also needs checking against the new order.

A test should build Programme from a sparse pojo. It should assert that the id, ottRecordingId and dvbLiveId fallbacks are -123, that ottLiveId falls back to 0, that ottLiveTitle is empty, and that the booleans are false. A second test with a populated pojo should pin categoryType to type_.name and categoryTypeDestination to categoryType.name. It should also check that the live id, live title and recording id reach the ott fields, and that isEvent and urlApp arrive under their new names.